The search results list no longer builds. The views that the search adapter reads from its row binding (the app icon, the name label, the lock and unlock labels, and the row root) are now exposed under a more general type. Because of this, calls like setting text, loading the icon with Glide and attaching the row click handler do not compile. The search list should build again and behave as before: show each app's icon and name, show only the action that fits its locked state, and respond to taps anywhere on the row.

In its bind step, SearchAdapter loads the app icon into binding.icon through Glide and clears it if the icon lookup throws. It sets tvName to the app name. It then hides either tvLock or tvUnLock depending on appLock.getAppLocked(). Last, it takes binding.root, which is the same in either branch of the variant switch, as the RelativeLayout for the click handler. All of this assumes the binding fields already have their concrete view types. The fields are probably now declared as something broader, so ImageView, TextView and RelativeLayout methods no longer resolve on them.

I could make the binding fields concrete again. Other binding users, though, are being adjusted the same way: DravaLorAdapter, AppLockGridHolder, AppLockRowHolder, the PIN and permission screens. So the better fit is to cast at each use site here: icon to ImageView, tvName, tvLock and tvUnLock to TextView, and root to RelativeLayout. I will keep the existing null checks and the setGone/setVisible calls as they are, so the visibility logic stays the same. The casts only change the types, not what happens at runtime, as long as the inflated layout really uses those view classes. If a layout variant put a different view behind one of these fields, the cast would throw a ClassCastException at bind time. I still need to check the row layouts for each variant, including variant 2.

A test should bind one locked app and one unlocked app. For the locked app, tvLock should be gone and tvUnLock visible, and the reverse for the unlocked app. The name should match getAppName(). A missing package should leave the icon cleared and not crash. A tap on the row root should fire the handler for both the variant 2 and the default layouts.